The Checkwifi activity has confusing names. The signal level list is spelled `singalLevels`. The private AsyncTask that runs when a network row is tapped is called `asyncTaskName`, which is a placeholder that says nothing about its job, and it breaks the usual Java habit of capitalised class names. Anyone reading the click handling or the scan code has to stop and work out what these names mean. The names should be spelled correctly and should describe what each thing does, with no change at all to behaviour, so the activity is easier to read and maintain.

In Checkwifi, the list of `Utility` objects is declared as `singalLevels`. It is created in onCreate and filled in the scan loop, where each result's `level` goes into a new `Utility` that is added to the list. It is then passed to `CustomAdapter` together with `etWifiList`. The comment above its creation also uses the misspelling. `onItemClick` builds a private inner `asyncTaskName`, passing the view and position, and executes it. The local variable has exactly the same name as its class, which makes the line even harder to read.

I'll rename the field to `signalLevels` everywhere it is used: the declaration, the creation, the adapter argument, the `add` in the scan loop and the pairing comment. The task class and its constructor become `RowClickTask`, which describes it as the work started by a row click, and the local becomes `rowClickTask`. I'm keeping the class private and nested, and I'm not restructuring the AsyncTask. The aim is readability only, and moving the logic would risk changing behaviour. Both names are private to the activity, or package-level in the case of the field, so there are probably no other references, but I'll search the project to make sure. Related cleanups in the same spirit go into CustomAdapter (`ll` becomes `level`), MainActivity (`wifibreakrs`) and ResultHacking (the runnable names). Layout and resource IDs such as `R.id.wifibreaker23` stay as they are.

Nothing about runtime behaviour changes. Indices still pair `etWifiList` with `signalLevels`, and the band thresholds in the adapter are untouched. A test should therefore pin down the same outcome as before. After a scan, the adapter gets equal-length lists in matching order. Tapping a row still starts the background task with that row's view and position. The project should still compile with no leftover references to the old names.